The notes side menu loads "the notes of the current exercise, or every note if no exercise is set, newest first" in two places: after a note is edited in onActivityResult, and when the list is reset and reloaded. Each place builds its own copy of the same query. If the filter or ordering changes in one place and not the other, the two reloads quietly disagree. There should be one definition of that list, and both reloads should use it, with no change in behaviour.

Right now onActivityResult clears notesList and builds a QueryBuilder on noteDao. Only when exerciseid is not -1 does it add a where clause on NoteDao.Properties.Exerciseid. It orders descending by Timeupdated and adds the results to the list. The reset branch further down repeats those four lines word for word, just after setting lastloadedcollectiondate to now. The duplication is the whole problem. I'll pull the query into one private helper on the fragment that returns List<Note>, keeping the -1 sentinel check and the descending Timeupdated order exactly as they are. Both call sites then do notesList.addAll on its result. I'm returning a fresh list rather than having the helper fill notesList itself, because the two callers do different things around the reload. One notifies the existing adapter and reselects current_noteid. The other builds a new NotesListAdapter and sets it on drawerlistview.

Nothing else has to change. The clear calls, the cursor reset, the adapter handling and the reselection all stay at their call sites. The edge case to keep intact is exerciseid equal to -1, which must still return every note with no filter. A test should pin two things. With an exercise set, only that exercise's notes come back, newest Timeupdated first. With -1, all notes come back in the same order. Both reload paths should produce identical lists for the same data.